The clearing repository no longer builds. It still imports the HTTP callback and response types from their old packages, and it calls request methods on ApiRequests by names that the request layer appears to no longer use. The other repositories (banner, misc, organization, family) and the login data source are being moved onto the same consolidated networking layer. The clearing code has to come along too, so the app compiles. Its three public operations, their signatures and their callback behaviour must stay as they are for callers.

Today ClearingRepository imports HttpCallback from `callback` and HttpResponse from `http`. It wraps three ApiRequests calls: fetchClearingStatus, submitClearing and fetchClearingPager. Each one passes an anonymous HttpCallback<HttpResponse> that sends failures to ResponseParser.handleFailure. The sibling repositories are moving to app.callback.HttpCallback and app.net.HttpResponse, and their ApiRequests calls are being renamed to more specific names such as pageBanners and confirmConsumables. That points to ApiRequests being reorganised with the same naming, which would leave this class broken.

I plan to switch the two imports to app.callback and app.net. I will point the calls at the request methods that probably correspond to them now: confirmClearingBill for the status call, submitClearingBill for the submit, and pageClearingDetails for the pager. I still need to check in ApiRequests that each of these takes exactly the arguments forwarded today, in the same order and with the same types. The arguments are authorization and id; authorization, cust, pay, note, total, cycle and pause; and authorization, clerk, pay, fee, customerType, page and size. I am keeping the repository's public method names and signatures so callers do not have to change. It is unclear whether a method called fetchClearingStatus should be backed by a "confirm" request, so I will check that mapping against the endpoint before relying on it. Renaming the public API would only spread the churn. The doubles and ints still pass through with no rounding or range checks, as before.

A test should confirm the class compiles against the new packages. It should check that each repository method calls the expected ApiRequests method with its arguments unchanged, and that failure codes and exceptions still reach ResponseParser.handleFailure.